In the face recognition test, the face height computation depends on a mouth center point, but the detector never reports a mouth-center keypoint for a face. As a result, mouthCenter stays unset and the height calculation fails on a null value. The test should obtain a usable mouth position for every detected face so the height is computed and the test can run end to end.

Right now the loop over keFace.getKeypoints() switches on each keypoint type and fills leftBottom, rightBottom, noseMiddle and mouthCenter. The comment above it assumes each face yields all four types. The detector actually finds the mouth corners but emits no MOUTH_CENTER keypoint, so that case never matches. mouthCenter stays null, and dereferencing mouthCenter.y in the height formula throws. The other three points do come from the detector, so only the mouth needs fixing.

I will drop the MOUTH_CENTER case from the switch, since it never fires. After the loop I will ask the face for an interpolated MOUTH_CENTER via getKeypointInterpolated and build the PixelLocation from its position. The other option would be to average the two mouth-corner keypoints myself, but interpolating reuses the library's logic. I also need to rewrite the comment so it no longer claims the detector yields all four points. The height formula stays as it is, and its sign remains negative because image y grows downward. I should check whether getKeypointInterpolated can return null when the corners are missing. A test should confirm that a detected face produces a non-null mouthCenter that lies below the eyes, so the height comes out negative.